The tree/pearl store and its neighbours expose several pairs of methods that do the same thing under two names. In this class, getTrees only returns getHierarchy, getPearlRecords only returns getAllPearls, and openPearlDao only returns getTreeCache. Callers pick names at random, which makes it hard to tell which one is meant and whether the two ever differ. I want each operation to have one name that every caller uses, and the duplicates gone. Behaviour stays as it is now: the same trees and pearl rows, the same saved user record, and the same URLs and flags.

Right now TreeStore has three thin wrappers: getTrees, getPearlRecords and openPearlDao. Each one forwards to getHierarchy, getAllPearls or getTreeCache and adds nothing. The class body also calls dependency methods through names that look like aliases. It saves the user through userDao.insert2. It turns an existing PearlRecord into a TreeAmf through toTreeAmf. It reads the "isdev" switch through httpClient.getBoolean. It builds the trackable name through ArrivalUrls.build. The same split runs through the rest of the codebase: getBoolean against getBooleanProperty, scheduler start against schedule, UrlParser.toUrl against parse, readRecords against readAll. Nothing is broken. The problem is that there are two spellings for one operation.

I am keeping the names that look like the real implementations (getHierarchy, getAllPearls, getTreeCache, insert, toAmf, getBooleanProperty, formatUrl) and dropping the forwarders. I am not doing it the other way round, because the forwarders in this class are one-liners around the canonical methods. Keeping those would leave two entry points again. Before I swap insert2 for insert, and toTreeAmf for toAmf, I need to confirm that each pair really behaves the same. If insert2 differs in conflict handling, the first-save path changes. That path creates a UserRecord with id 1, while the clear-then-reinsert path in the login flow reinserts the user record it already holds. Both must still write exactly one row. The null check before the reinsert stays, so a first login with no record still inserts nothing.

Every caller of the removed wrappers has to move over. ClickHandler's debug report switches to getHierarchy and getAllPearls. I still need to search for any use of openPearlDao and move it to getTreeCache, keeping the rule that the caller closes the DAO. The Assertions and DebugAssert aliases, such as notNull, checkState and check, also have to be gone from every call site. Otherwise the build breaks.

Tests should pin down what a rename could silently change. A first save leaves a single user row with id 1. Re-saving after a clear restores that row. The neighbour walk still reads the neighbours of the stored PearlRecord. When "isdev" is set and no prefix is cached, the prefix becomes "dev8.", and when it is not set the prefix is empty. The trackable name from formatUrl(3, lowerLabel) matches what build produced before.